The course terminal screen, the screen that lists a course's chapters and hosts the video and exercise panels, talks to its event bus through two unclear names. `uv2` is used for posting, and `dva` marks the handler methods. Meanwhile `ThreadMode` is already taken from greenrobot EventBus, so the code reads as if two event systems were mixed. The wanted outcome is that this screen, like the related screens changing alongside it, uses the greenrobot EventBus types directly and readably. Sticky delivery of course info and section data, and every existing handler, must keep working exactly as before.

Today the activity posts `CourseInfoVoEvent` as a sticky event through `uv2.getDefault().postSticky` just before `startActivity`. It posts `SectionEvent` the same way before creating `ExerciseCourseFragment`. Four handlers carry `@dva`; one of them uses `sticky = true, threadMode = ThreadMode.MAIN`. Those call shapes and annotation attributes match greenrobot's `EventBus` and `@Subscribe`, and `ThreadMode` is already imported from that package. So the plan is to name `EventBus` and `Subscribe` from `org.greenrobot.eventbus` directly and drop the unclear imports. Other screens are getting the same treatment, such as the cache-choosing activity and the hybrid fragment.

Ordering matters more than naming here, and I keep it untouched. The comments say the `CourseInfoVoEvent` handler is the only place `mChapters` is set. `loadViewLayout` finishes at once if `mChapters` is empty, so the sticky post must still happen before the activity starts. A null chapter list still becomes an empty list. The exercise fragment gets its section only from the sticky `SectionEvent`, so that post must still come before the fragment is attached. I am not changing thread modes, stickiness, or which handlers exist. `VideoFullScreenEvent`, `CourseGotoNextSectionEvent` and `CloseCourseTerminalEvent` stay non-sticky with default threading.

One risk is that registration and posting must go through the same bus instance. The register and unregister calls for this activity live elsewhere, probably in `BaseActivity`, and still need a look. If they used a different bus, the sticky events would never arrive. The fragment's subscriber for `SectionEvent` also has to use the same annotation, or the bus will find no handler. A test should launch the screen through the static starter and check that `mChapters` is filled and the layout loads rather than finishing. It should open an exercise section and check that the fragment receives the section. It should also post `CloseCourseTerminalEvent` and check that back handling runs.